When the playback screen is closed before the video finishes preparing, or after preparation fails, the player is never released. It keeps holding resources after the screen is gone. Closing the screen should always release the player, however far playback got.

Today `onDestroy` releases `videoPlayer.getCurrentPlayer()` only when `playStarted` is true. That flag is set only inside the `onPrepared` callback. So a player that is still preparing, or one that errored before `onPrepared`, is left unreleased when the activity is destroyed. This probably leaks the underlying media player or keeps a network load running. Tying release to "playback started" is wrong because preparation already allocates the player.

I'll base the check on whether `videoPlayer` exists at all. That also covers the case where destroy runs before the view was set up. `playStarted` stays in place because `onPrepared` still sets it, and its comment should no longer claim it controls release. The `orientationUtils` cleanup after it is left as it is. Calling release on a player that never prepared probably needs a look to confirm it tolerates that. A test should close the activity during preparation and after a prepare error, and check that release is called in both cases.